Dialog buttons (yes/no, close, rate, ok, use) are found with a two-argument `group.findActor(name, Touchable)`. That lookup probably isn't part of the stock scene2d `Group` API. Dialog button wiring needs one shared lookup that every dialog uses, so the dialogs keep working without that call on `Group`.

Every dialog's `initButtons` currently calls `group.findActor("btn_yes", Touchable.enabled)` and similar names, then attaches a `SoundButtonListener`. The touchability argument probably doesn't exist on the standard `Group.findActor`, which takes only a name. Rather than patch each call site differently, I'll move the lookup into a static helper in the utils package, `CocosUtil.findActor(group, name, touchable)`. The layouts come from the Cocos-style loader, so a utility beside it fits better than subclassing `Group` or wrapping each dialog.

The helper has to keep the current semantics. What the `Touchable` argument did (filter by touchability or set it on the found actor) still needs a look before I write it. It must return null for a missing name, because `BaseDialog` null-checks `btn_close`. The other dialogs dereference directly, so those layouts must still contain their buttons.

All dialog subclasses that call the two-argument `findActor` switch to the helper and import it. `ChallengeConfirmDialog`'s touch-up handlers stay as they are.

A test should pin down three things: a nested named actor is found, an unknown name gives null, and the touchable handling matches the old behavior.